PasscodeInputView reads its XML attributes through a separately kept constant array, Styleables.PASSCODE_INPUT_VIEW, instead of the attribute set that Android generates for the view. That hand-kept array can drift out of step with the declared attributes. The view should resolve its attributes from the app's own generated resources, as the other custom views should.

Right now PasscodeInputView inflates passcode_input_layout. When an AttributeSet is present, it calls obtainStyledAttributes with Styleables.PASSCODE_INPUT_VIEW from the attrs package and reads index 0 as count. A count of 0, or no attributes at all, keeps the nine-field NRIC layout. The problem is that the int array lives in a standalone class. Nothing ties it to the declare-styleable in the resources, so an edit to either side can silently shift what index 0 means. The fix is to use R.styleable.PasscodeInputView, which aapt keeps in sync, and drop the attrs.Styleables import. I'm doing the same for CustomGroupTextView, CustomImageView, CustomDataGraph, HorizontalPager and SectionProgressView.

Reading attributes by numeric index stays as it is. I still need to confirm that the declare-styleable named PasscodeInputView exists and that its first entry is the count attribute, because otherwise getInt(0, 0) reads the wrong attribute. Once nothing else references the Styleables class, it can probably go. A test should inflate the view with and without the count attribute and check that the right number of fields appears, with the nine-field default when the attribute is absent.